On the video player, pressing the back button without the overlay permission sends the user to the system settings screen to grant it, and also closes the player. So after granting the permission the user returns to nothing: the video they were watching is gone and never becomes a floating window. The player should stay open while the user is in settings. When they come back with the permission granted, the video should float at the position it had reached, just as it does when the permission was already there.

Today the player's back handler in ViodeoActivityTo checks for the overlay permission. When it is missing, the handler starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION, shows the toast "请开启悬浮窗权限" and finishes the activity right away. Nothing is left to act on the user's answer, so the floating window is never created. The existing test pins this down by asserting p.isFinishing().

I plan to stop finishing at that point. The settings screen should be started in a way that hands a result back to the player, probably through startActivityForResult or an activity result launcher. The settings screen carries no useful result code, so when the result arrives I should re-check Settings.canDrawOverlays and not trust the code. If the permission is now granted, the player should take the same path as a back press with permission: float the current URL at getCurrentPositionWhenPlaying and then close itself. If it is still denied, the player should probably stay as it is, so the user can keep watching or press back again. It also needs a look whether pausing while away in settings changes the position that gets handed to the floating window.

The test should pin down the whole flow. Back without permission starts the settings intent and shows the toast. The player is not finishing and no overlay exists yet. Then set ShadowSettings.setCanDrawOverlays(true) and deliver the result with receiveResult. The overlay should appear for the same URL and position, and its close button should remove it. The later part of the test, which assumed the permission was granted, still works because the permission is granted earlier now.